When the statement preview is generated, a failure while the mapping starts its session or processes any document leaves the preview's SqlRecordSession open. The session should always be closed, even when preview generation throws, so a failed preview does not leave an open session behind.

Right now the preview branch creates a SqlRecordSession and calls mapping.startSession. It then loops over the documents, appending each mapping.process result to the LoadResult. session.close() is only called after the loop ends normally. If startSession or any process call throws, the close is skipped and the session stays open. Whatever it holds is then never released, for as long as the preview's owner lives.

I'll put the startSession call and the processing loop in a try and close the session in a finally. The session is still created before the try, so it is never null there. The rows variable stays declared outside the try so the later buildInserts call can use it. Building inserts and appending SQL text stay outside the try, because they don't need the session open; they run in the same order after close as before. Exceptions still propagate as they do today. A test should make process throw on one document and check that close was still called.